The network client's response interceptor does not work as intended. The cache headers it builds for online and offline responses are thrown away, so responses are never marked cacheable. Failed calls are never retried at all. Responses should carry the intended caching headers, and unsuccessful calls should be retried a few times (three) before giving up. This keeps offline fallback and flaky-network recovery working.

Right now the second interceptor in NetClient calls response.newBuilder()...build() in both the offline and the online branch, but it never assigns the result. The original response goes out unchanged, and the header values ending in 0 and in 14400 never reach the cache. The retry loop is just as dead. It breaks as soon as retryCount >= 0, and since retryCount starts at 0 it breaks on the first pass. The comments even admit both behaviours. The fix is to assign the rebuilt response back to response in each branch. I also want a named upper bound of 3 for the break condition, not a bare literal, and NetClient2 gets the same treatment so the two clients agree. The network check also moves from AppUtils.isNetworkAvailable to DeviceInfo2.isNetworkAvailable, the same move RequestFactory makes for getLocale. That is probably where these device helpers live now, and any other callers still need a look.

retryCount is a static shared by every call. I need to check where it is incremented and whether it is ever reset. If it isn't, the budget of three is used up across the whole app rather than per request. The loop also closes the response before it proceeds again, and that must stay in place so connections are not leaked. Tests should pin down three things. An online response carries the header with the 14400 suffix, and an offline one carries the header with the 0 suffix. A call that keeps failing is attempted at most the bounded number of extra times and then returns its last response. A call that succeeds on a retry returns that success.